Several names in the event code say something other than what the code does. The clearest case is the adapter's colour helper: it is called "random", yet it returns a fixed colour for each index, so a row's date text and its type badge always match. Misleading names like this make the event list and related screens harder to read and to change. The names should describe the real behaviour, and nothing visible should change.

In EventAdapter, onBind colours tvDay's text and tvTim's rounded background by calling getColorRandom(position%5). The helper is a public static switch over an index. Its comment says indices outside 0–5 fall back to "#F44336". Nothing in it is random. The adapter depends on that: the colour cycles every 5 rows, and the text and the badge use the same colour. I could make the helper actually random to fit its name, but that would break the matching colours and the stable cycle. So the name is the bug, and getColorByIndex is the honest name. The sibling files need the same kind of cleanup. RegisterEvent's getIDKhachHT/setIDKhachHT become getIDKhach/setIDKhach. The getCuaHoiDanhGia typo becomes getCauHoiDanhGia, with idEvent as its parameter. getQuestion's parameter becomes idHoiThaoCT to match its path, and the presenter's eventDetailActivity field becomes eventRegisterActivity.

Because the helper is public static, I still need to search the project for other callers of getColorRandom and for uses of the RegisterEvent accessors. If RegisterEvent is serialized as a request body, its JSON output after the rename probably deserves a check. The behaviour must not change. A test should pin that the same position always gives the same colour, and that position 7 maps to "#43A047", as the comment states.